Screens across the live player app pass bare numbers like 0, 1 and 2 to `showEmpty` to choose which empty page to show. A plain empty list, an empty search result and an empty search history each get a different page. Nothing says which number means what, so a mistyped value could show the wrong page. The same goes for bundle keys typed as string literals. Each empty state should be referred to by a meaningful name, shared in one place.

In the live stream drawer, the `liveList` observer calls `stateLayout.showEmpty(1)` when the list is empty. Elsewhere, 0 means a plain empty list and 2 means empty search history. Comments such as "1 while searching, 0 for a plain empty list" are all that explain the numbers. I'm adding named top-level values next to `BaseApp` with the same values: `RESULT_EMPTY`, `SEARCH_RESULT_EMPTY` and `SEARCH_HISTORY_EMPTY`. Every caller imports them, and behaviour doesn't change. Top-level consts keep call sites short and avoid a companion object. The lookups that map these values to layouts probably still compare against raw numbers and need a look so they stay in step. In the sibling activities I'm also replacing string literals like "main_param_shop_id" with the existing key constants. In FollowSellerActivity I'm renaming its local `bbd` to `bundle`.

While in this file, I'm also dropping the `Objects.requireNonNull` dance around `getSystemService`. A direct `as InputMethodManager` cast gives the same non-null type. On null it still throws an NPE with the same message, and the service is always present on an activity context. The `java.util.Objects` import goes with it. A test should check that an empty live list still shows the search-empty page and that the search key still hides the keyboard.